The device picker listener on the farm-produce review screen implements a picker callback interface under short, opaque names (com.a.a.d.e with method a). Other screens are moving to the real picker library's named listener interface. This one has to follow, or it stops compiling against that library.

DeviceSelectListener is handed to an options picker in YLFarmProduceReview2Activity. Today it implements com.a.a.d.e and overrides a(int, int, int, View). When a device is picked, it shows the "查询中..." loading dialog and uses options1 as an index into deviceBean's iotList. The sibling CropSelectListener, DeviceManageActivity and the ChooseTimePopup listeners are all being moved to com.bigkoo.pickerview types. Once that happens, the unclear com.a.a interface probably no longer resolves. A stale override would fail to compile or would never be called.

The fix is only to rename. I'll implement OnOptionsSelectListener and override onOptionsSelect with the same parameters, and leave the body as it is. The activity's picker setup probably still uses the old builder calls, so it needs a look and likely needs moving to OptionsPickerBuilder as well. A useful check is that choosing a device still starts the loading state and queries with the entry at options1.